On the gallery crop page, when a second picked image is applied without its crop page ever having been drawn, Apply fails. The spinner disappears, no wallpaper is set, and the page stays open. This happens in a host that draws only on request, such as a test that never draws the second page. The first image, whose page was drawn, works fine. Apply should crop exactly what the page shows and set it as wallpaper whether or not a frame has been drawn yet. The result should match the screen's aspect ratio, and the page should close.

Today the crop frame inside `CropView` is set up lazily, the first time the view draws, and `needsInit` stays true until then. `ClickHandler` shows `progressView` and hands the crop view to a `CacheManager` without checking whether that setup has happened. If no frame has been drawn, the crop has no valid frame to work from, and the request fails. The current test `applyingBeforeTheCropFrameIsLaidOutReportsTheFailureAndKeepsThePage` captures exactly that behaviour. It applies without drawing, waits for the progress view to go away, and asserts that the wallpaper is still null and the page is still current. That test describes the bug, not something worth keeping.

The cause is that setup depends on a draw pass. I could move the frame setup into layout, or into a separate init method called from both places. The smallest change that matches what the code already expects is in the Apply path in `ClickHandler`. If `cropView.needsInit` is true, I call `cropView.draw(new Canvas())` once before building the `CacheManager`. That runs the same setup code the first real frame would run, so Apply crops what the page would show. It doesn't add a second code path that could drift from the drawing one. Drawing into a bare `Canvas` has no visible effect. When a frame has already been drawn, the flag is false and nothing changes.

I'm less sure about the edge cases. The setup probably needs the view to have non-zero size. That seems to be the case here, since the page is attached and measured by the time Apply is tapped, but I should confirm that the init code copes with a bare canvas that has no bitmap. The existing comment says a missing crop view fails early with a `NullPointerException`. Accessing `needsInit` now moves that failure to before the `CacheManager` is built, which is fine.

In the test, I drop the failure test and rebuild the two-image test around the issue's steps. A shared helper, `applyAndWait`, clicks the `DrawerTabView`, waits until the wallpaper differs from the previous one and `activePage` is null, and returns the new bitmap. The first image, a 400×800 portrait, is picked and drawn. The second, a 300×300 square, is picked and applied without `drawScreen`.

The test then pins down three things. The wallpaper is replaced, the second page is detached from the window, and the set bitmap's aspect ratio matches the real display metrics within 0.02. That last check is what proves the crop used a frame sized to the screen, not some default. The `assertNotNull` and `assertNull` imports are no longer needed, and `DisplayMetrics` becomes one.